The loading dialog tests stop right after `hideLoading()` is called. They never check three things: that the ring animation actually stops, that a dialog built with a theme style works, or that a faded `RingProgressDrawable` draws every layer at the alpha passed to `setAlpha`. Each of these could regress without anyone noticing. I want the tests to cover them. Because Robolectric's default graphics fakes can hide the alpha problem, that check should run under real graphics.

The existing test builds the screen, drives Choreographer frames, and asserts that `circleScale` changes over time. It then calls `hideLoading()` and ends, so nothing confirms that hiding freezes the animation. I'll reuse the `stopped` variable declared earlier in the test. I record `drawable.progress` after hiding, advance 30 frames, and assert that progress has not moved at all (delta 0). In the same test I'll also construct `LoadingDialog` with `R.style.scrshot_dlg_style`, show it, assert `isShowing()`, and dismiss it. That exercises the themed constructor, which is otherwise untested.

The alpha case needs its own test. When `setColor` is called on a `Paint`, it overwrites the paint's alpha with the color's alpha. If the drawable sets a layer's color after applying its own alpha, that layer draws opaque. Under Robolectric's legacy shadows, the paint probably doesn't model this interaction, so the bug could pass unnoticed. The test therefore needs `@GraphicsMode(NATIVE)`. The canvas must also be backed by a real `ARGB_8888` bitmap.

To observe each layer, I'll subclass `Canvas` and override `drawCircle` and `drawArc`, asserting alpha 100 in each. The drawable gets a red ring color, bounds of 40 by 40, and `setAlpha(100)`. One edge case: if `draw` also uses other primitives such as paths, those calls would go unchecked. That needs a look. Only the test file changes here. Whether the drawable already reapplies alpha correctly is something this test will reveal.